RisingPlatform and its sibling Platform subclasses still call inherited members by opaque one- or two-letter names such as J0, e(1) and P(). This makes the enemy and platform lifecycle hard to read and review. The inherited state flags and methods should carry descriptive names consistently across the hierarchy, with no change in behaviour.

RisingPlatform's constructor clears the inherited flag J0. Its onStart calls e(1), plays the break sound if one is set, and starts a five-frame animation whose first frame lasts 0 ms. On its first callback the animation listener clears c_4 and calls P(). The comment already describes this in terms of P(), so it has to follow whatever the method is called. Reading how subclasses use these members, e(1) sets the state, P() removes the object, and J0 seems to mark the platform as harmful. So the renames are setState, remove and harmful.

This is a rename across the shared Platform base, not a local one. ChasingEnemy, Boss, WalkingEnemy, KinematicPlatform, MovingPlatform and the others use the same members and must move together, or the build breaks. Members whose role I can't yet tell, such as c_4, g and a, keep their current names for now. A build plus the existing behaviour checks should pin this down. Nothing observable should change.